When the inter-ledger transfer request gets back a parsed response that has no body, the success callback crashes rather than reporting a failure. It should report a failure with the usual fixed "try after sometime" message, so the caller always gets a result.

In InterLedgerTransferCallBack.onSuccess, the code only checks that interLedgerTransferResParser is non-null. It then calls getBody().getStatus() right away. If the server's response parses into an object whose body is null, that call throws a NullPointerException. iLedgerTransferSvc never hears about it, so the transfer flow probably just hangs or crashes. A null parser already goes to the else branch, which reports failure with the fixed message, -2 and "RequestInterLedgerTransfer".

The simplest fix is to add a getBody() null check to the existing condition. A missing body then goes to that same else branch. I prefer this over a separate nested branch because it reuses the fixed message and keeps a single failure path. I'll also update the comment on the else branch. A test should feed a parser with a null body and check that failure is called with the fixed message and that nothing throws. It should also confirm that Status 0 still counts as success and that a non-zero status still forwards the server's Message.